Tapping "rate" on the About screen crashes the app on phones that have no app able to open store links, because nothing handles the view intent. On such devices the tap should do nothing harmful: the About screen should simply stay open and keep working, instead of the app going down.

In AboutFragment the rate handler builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists, so catching the exception around startActivity is the more reliable guard. The catch stays silent with a comment; showing a message would be a separate decision.

For the test in AboutAndPurchasesTest I start AboutActivity through AppHost and turn on Robolectric's activity checking with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes startActivity throw when nothing resolves, just as an empty device would. Then I assert that after "tap:rate" the current activity is still AboutActivity. That pins down both parts: the tap does not crash, and the user stays on the About screen.